The product page's sticky buy buttons (Buy now and Add to bag) are still written against the older product-page state and button component. The screen now hands them the newer ProductState model's ready state and checks its sticky CTA state before drawing them, so this piece no longer lines up with the rest of the page. Please move the buy buttons onto ProductState and the app.lazylist themed UI so the page builds and shows the CTA row consistently. Keep today's behaviour: each button appears only when it has a theme, a lone button takes the full width, and clicks require a selected variant.

Right now renderBuyButtons takes a PdpState.Loaded and casts its actionButtons to PdpState.ActionButtons.Configured. It draws each button with components.Button, passing textColour and isSingle, and spaces the two with a Spacer through Modifier.n, imported from a0.n, whose name is unclear. PdpScreen already moved to ProductState. It checks pdpState.stickyCTAState against ProductState.StickyCtaState.Show and then calls renderBuyButtons with the ready state. The two sides no longer agree on types.

I want to keep the function's name and shape and change only what it depends on. The parameter becomes ProductState.Ready. The cast targets stickyCTAState as ProductState.StickyCtaState.Show, which still exposes buyNowTheme and addToBagTheme. Each button becomes ThemedLabel, with the label theme passed as theme. The old isSingle flag turns into fillMaxWidth, computed the same way: true when the other theme is null. For the spacer I'll use the standard Modifier.width(spacing) rather than the unclear n, which says what it does. The cast still throws for any state other than Show. That is acceptable only because PdpScreen guards the call, so I'll keep the comment warning callers. The layout logic stays as it is: the spacer only when both themes exist, and the clicks gated on selectedVariant.

Other places need to move with this. ProductPageContent also switches to ProductState, and renderScaffold to the app.lazylist types. I still need to check that ThemedLabel really takes modifier, text, theme, fillMaxWidth and onClick in the form I'm using. Tests should cover these cases: with both themes, both labels and the spacer render; with one theme, a single label renders with fillMaxWidth true; a click with no selectedVariant calls neither callback.